The main TV menu has no automated check that D-pad navigation in the content grid behaves. Pressing down on a card should move focus exactly one row down, and pressing up should bring it back to the same column. Because nothing pins this down, a change to the key handling in MainMenuTVActivity could silently break remote-control navigation, the main way users move around the screen. I want a Robolectric test that fails if down or up in the grid stops moving focus by a full row.

MainMenuTVActivity already routes D-pad events through dispatchKeyEvent, asks a GridController whether focus is in the sidebar, reads and sets the focused index, and decides whether up should go to the header. It also has setGridController and setKeysEnabled hooks. The existing test only covers back-press finishing the activity, so the row arithmetic and the "down is consumed" behaviour have no coverage.

The real grid fragment probably cannot be brought up in the Robolectric setup, so I plug in a small anonymous GridController backed by a one-element array. It reports that focus is not in the sidebar and refuses moves to the header, which isolates the plain grid case. The comment says a row holds six cards, so focus on index 1 should land on 7 after down and return to 1 after up. Where the activity gets the row width still needs a look. Driving the real fragment would mean building its adapter and views, which is heavier and more fragile than needed to check index movement. Keys must be enabled explicitly, since the activity likely ignores input until then.

The test should assert that dispatchKeyEvent returns true for down, meaning the activity consumed the event. It should also check the exact resulting indices. Starting in the second column, not the first, catches a handler that wrongly snaps to column zero. Forbidding the header keeps up from being swallowed by the header path. Sidebar transitions and edge rows are left for separate tests.